The custom serializer for the referral repurpose card's body section has fallen out of step with the model it handles. The body section type is now referred to as plain BodySection, and its title list is exposed as mainTitleText rather than titleText. The serializer still uses the old names and does not compile. The card serializer now delegates its body element to this serializer, so the card cannot be decoded or encoded until this is fixed. I want the body serializer to target the current model and keep the same three-element wire shape, with every key optional.

Today ReferralBodySerializer is typed against ReferralRepurposeCardResponse.BodySection throughout: in the GeneratedSerializer type argument, the deserialize return type, the serialize parameter, the constructor call, and the lookups of the model's own generated child serializer. On the encode side it reads value.titleText. The model now goes by BodySection and its first field is mainTitleText, so each of those references is stale. The card-level serializer now passes its body element through ReferralBodySerializer, so this object must compile and match the model before the card works at all.

The fix is to retarget every reference to BodySection and read mainTitleText when encoding. I keep the element indices and the rest of the structure as they are. The class comment says indices 0 through 2 have to stay aligned across the descriptor, childSerializers, deserialize and serialize, and I am not changing which element means what. I could hand-write a list-of-string serializer for element 0. I would rather keep taking it from BodySection's own generated childSerializers()[0], so the element serializer always follows whatever the model declares.

Some typing details follow from that. childSerializers()[0] comes back as KSerializer<*>, and .nullable needs a concrete non-null type parameter, so in childSerializers I cast it to KSerializer<Any> first. On encode I apply the same cast, since the value passed is a concrete List. On decode the result is already cast to List<*>?, and the BodySection constructor wants a typed list, so I cast local0 to List<String>? at the construction site. That cast is unchecked. It holds only if the child serializer really produces strings, which is true for the current model. The constructor still takes only the three locals, so the flags variable does not reach it. Probably that comment's claim about defaults deserves a second look later, but it is not part of this task.

A test should round-trip a BodySection with all three fields set. It should also decode JSON that carries only cta and banner and confirm the title list comes back null. Another case should encode a section whose mainTitleText is null and check that the key is left out unless the format encodes defaults. Finally, a full ReferralRepurposeCardResponse should round-trip, to make sure the card serializer and this one agree.